The module page's listener and callback classes still use meaningless parameter names like paramString1 and paramModulePageView. That makes the download handler and its siblings hard to read and review. Their parameters should carry descriptive names such as url and view, with behaviour left unchanged.

ModuleDownloadListener's onDownloadStart takes five parameters named paramString1 through paramString4 and paramLong. Only the first is used: it goes into the DownloadConfirmListener that handles the confirm dialog's OK button. Nothing in the name says it is the download URL. The constructor's paramModulePageView is accepted and not stored. I'm renaming these to match the DownloadListener contract: url, userAgent, contentDisposition, mimeType, contentLength. The constructor argument becomes view. I'm keeping the unused constructor argument, since callers probably pass it and changing the signature would spread the change.

The same cleanup covers the sibling classes: ModuleWebViewClient, ModuleLoadTask, ModuleItemClickListener, ModuleContentUpdater and the reload/refresh callbacks. In ModuleItemClickListener the else branch that only copies items into a local does nothing, so dropping it doesn't change behaviour. Where a parameter now shadows a field, the assignment needs this.view. There is no behaviour change to test, so compiling is enough, plus a quick check that OK still passes the URL through and the dialog still shows.